Several UI tests each spell out the same navigation to the reader's add-card choice: from the gates list, open "Lettore ingresso", add on the card list, then pick either the reader or the phone. The same holds for reading one card with the phone, which means naming it, picking its timing, and waiting for it to appear in the list. The card-with-phone test and the card-limit test each carry their own copy of these steps. I want one shared set of steps used by all of them, so that a change to the flow means editing one place and the tests cannot drift apart.

Right now addCardWithPhone in IdentifyCardTest walks the whole path itself. It taps the container image on GatesListFragment, clicks "Lettore ingresso" in Devices436ListFragment, calls ManageCardsTest.addOnCardList, and taps btn_use_nfc_smartphone on CardsManagementFragment. Then it holds the tag, names the card, picks the timed choice, waits for one item in the cardList, confirms, waits for the phone screen to go away, and ends on CardListFragment. CardLimitTest.addCardsWithPhone copies the same navigation and the same per-card steps inside a loop, using the untimed choice and waiting for i + 1 items each time. ManageCardsTest.useTheReader also does the navigation. It skips the gates and reader steps when the current screen is already a CardListFragment, and ends by tapping the "use the reader" button.

I will split useTheReader into two parts. The first part navigates and returns the open CardsManagementFragment. useTheReader then only taps button_3 on it, and the phone paths tap btn_use_nfc_smartphone on the same fragment. Returning the fragment, rather than taking a button id as a parameter, keeps the helper about navigation only and lets each caller choose. A side effect is that the phone paths pick up the "already on CardListFragment" shortcut they lacked. That should be harmless, but it changes behaviour if one of them is ever called from the card list. Today both start from the cards screen.

For the per-card read I will pull out readWithPhone(activity, name, uid, timing, count) in IdentifyCardTest. The timing is a string resource id for the Compose choice text. The count is the number of cards the list should hold once this card is added. A caller that adds cards in a loop needs count to grow, which is why it cannot be hard-coded to 1. Confirming and saving stay outside readWithPhone, because the card-limit test reads many cards and then confirms once. addCardWithPhone keeps its confirm, its wait for the phone screen to close, and its final open of CardListFragment. CardLimitTest keeps its own confirm and wait for the save. Its loop calls readWithPhone with action_title_not_timed and i + 1, and keeps the same UID bytes and "Tessera " names it built before.

After this, several imports in both test classes go unused: DevicesListItemViewModel, CardsManagementFragment, Devices436ListFragment, EditText, RecyclerView, and some of the cards fragments. I will remove each one only where its class no longer appears in that file. IdentifyCardTest still uses GatesListFragment elsewhere, so that import may need to stay there; I need to check.

The existing tests are the check. The timed single-card test, the card-limit tests, and the reader tests that go through useTheReader should all pass as before, with the same item counts awaited and the same screens ending each flow.